On the card-spread screens that start with a shake, the deal starts without any shake. A phone lying still already reads about one g, so the shuffle fires by itself. Touches during the shuffle can grab cards while the deck is still being reordered and moved. A card that is already placed face up can be picked a second time, which spoils the count. The accelerometer also keeps running after the screen goes to the background. The deal should start only on a real shake, accept picks only once the shuffle has finished, never re-take a flipped card, and stop listening to the sensor when paused.

Today onSensorChanged divides the squared acceleration by g squared and starts GameStart once that ratio reaches 1. A device at rest reads roughly (0, 0, 9.81), which gives about 1.0, so the threshold is met with no movement at all. I'll raise the bar to 2 rather than switch to a square-rooted magnitude or a time-based shake detector. The ratio stays a cheap comparison, and 2 is well above the resting value. I'll update the comment so it says why 1 was wrong.

GameStart lays out the deck, shuffles mCardAr and animates the cards. Only after the delayed runnable calls Vniz does the layout become the one that picks are made from. The touch handler in the sibling screens already ignores input while pausa is set. So I'll set pausa = true at the top of GameStart and clear it in that runnable after Vniz and the text update. This reuses the existing guard instead of adding a new flag. I still need to check that pausa is honoured in this file's onTouchEvent before the ACTION_DOWN branch. The same applies to any path that clears pausa early, such as the flip logic.

In ACTION_DOWN, the loop takes the first card in index order whose bounds contain the touch. A card already flipped face up can still win that test. I'll skip cards whose getRotationY() is not 0, on the assumption that untaken cards sit at rotation 0 and placed ones do not. An exact float comparison works here only if the flip ends on a clean value, which I should confirm. Last, I'll add onPause that unregisters the sensor listener. I need to check that onResume registers it again, so a shake after returning still works while start is true. I'll apply all of this the same way to the other spread screens.

Tests should check that a resting reading does not start the game. A reading with a ratio of at least 2 should start it once. Touches between GameStart and the end of the delay must grab nothing. A face-up card must never be dragged again.